The theme and wallpaper screens look up their layouts, views and strings through hand-kept holder classes (LayoutIds, ViewIds, StringIds, and DrawableIds in at least one place) in com.zenlanor.elegant. They are not tied to the app's generated R class. When a resource is renamed, added or removed, nothing catches a mismatch at compile time, and each new view or string has to be registered twice. The base theme fragment and the wallpaper screens should refer to resources directly through the app's own R class, com.tuyi.tubur.R. Behaviour must stay exactly as it is today.

Right now ThemeBaseFragment gets every resource reference through the holder classes. onCreateView inflates LayoutIds.themeBaseFragment and pulls contentContainer, footerView, loadingLayout, emptyLayout and refreshButton from ViewIds. onClick compares the clicked view's id against ViewIds.refreshButton, ViewIds.wallpaperEntrance and ViewIds.moreSubjectsButton. The toasts for a network error, unmounted storage and the end of data use StringIds values. The logic itself is fine. The problem is only the indirection. These holders sit beside the real resource table and can drift from it, so a stale id only shows up at runtime.

The fix is to import com.tuyi.tubur.R and swap each holder reference for the matching R.id, R.string or R.layout entry. The three holder imports in this file can then go. I'm not inventing a new lookup layer or a runtime getIdentifier scheme. Going through generated R constants gives compile-time checking, and that is the whole point. The sibling files I'm touching in the same sweep follow the same pattern: WallPaperBrowseActivity, WallPaperFragmentBase and WallPaperCategoryChildActivity, plus DrawableIds.bar_background becoming R.drawable.bar_background. That keeps the wallpaper side consistent with this fragment.

Names need care, because the holder fields and the resource names don't always match. The layout field is themeBaseFragment, but the resource file is theme_base_fragment, so the layout reference has to use the file name. The view and string ids here are camelCase (refreshButton, networkError, storageUnavailable, noMoreData), and I'll keep them as they are. The wallpaper fragment uses snake_case strings like network_error and no_more_data. I still need to check that networkError and network_error both really exist in the string resources and aren't one resource reached by two holder spellings. Otherwise the build fails, or worse, resolves to a different text.

One subtle point is onClick. It compares ids with ==, which works whether or not the values are compile-time constants. In an application module R.id fields are final, so a switch statement would also be valid there. I'm keeping the chain rather than switching to a switch statement, so it also stays valid if this code ever moves into a library module where R fields aren't final. The behaviour stays the same. The refresh button calls refresh(), the wallpaper entrance starts WallPaperMainActivity and logs the Umeng event, and the more-subjects button still only acts when hosted by ThemeSubjectDtailActivity. The paging rule stays as it is: a remainder of items modulo 18 marks the end of data, and the no-more-data toast still fires.

Other files are affected too. Everything still importing LayoutIds, ViewIds, StringIds or DrawableIds has to move over before those holders can be deleted. Some of the wallpaper activities used them without an explicit import, so they probably share the com.zenlanor.elegant package, and I need to search for bare references. If any holder is still used by unconverted code, it stays for now. I should also make sure com.tuyi.tubur really is the manifest package that generates R, or nothing compiles.

For verification, a compile is the main check, since a wrong resource name fails immediately. On top of that I'd want a small instrumented or Robolectric test. It would inflate the fragment's view and check that the container, footer, loading, empty and refresh views are all non-null. It would also trigger onErrorResponse and check that the toast text matches the network-error string and that the loading view is GONE. A click on the refresh button with no network should show the same network-error toast.